The pull-down header effects on the "mine" screen and the home page are hooked to the refresh layout through listener overrides with unclear one-letter names (h, r, n). They need to override the refresh library's real callbacks for header release, header movement and refresh. Only then do the background zoom on pull and the immediate finish of the layout's own refresh keep working and stay readable.

In MineFragment2 the anonymous SimpleMultiListener overrides h, r and n. The r override does the real work: it scales ivBg by Math.max(1, 1f + 2f * offsetY / maxScrollDistance), so pulling enlarges the background and it never shrinks below 1. n calls finishWithResult(true) on the layout, and h only delegates to super. I am renaming them to onHeaderReleased, onHeaderMoving and onRefresh with the same parameter lists, so they line up with the listener's named callbacks. The single-letter names are hard to read, and they probably stop overriding anything once the base class uses descriptive names. HomePageActivity's listener gets the same renames.

There is a catch. Once the anonymous listener declares onRefresh(RefreshLayout), the bare onRefresh() call in the Runnable nested inside it resolves against the listener's onRefresh. Java does not fall back to the fragment's no-argument onRefresh, so the call would not compile, or would not reach the fragment. I qualify it as MineFragment2.this.onRefresh(). The isActivityAttached guard and the 100 ms delay stay as they are.

The other listener subclasses in the project still need a look for the old names and for the same shadowing problem. A test should check that pulling the header scales the background above 1, that it stays at 1 when the pull is zero or less, and that the delayed call still refreshes the fragment's data.